Callers of the integer, double and string input fields, and of generic lookups such as the service locator, still have to cast every value they read back, for example (Integer) tfQty.getValue() in the order cluster head dialog. These casts clutter the code and hide type errors until runtime. Reading a typed field or lookup should give the right type directly, so callers no longer cast.

In OrderClusterHeadMaintenanceDialog, both the new-cluster branch and the SAVE_ACTION_ID branch read tfQty.getValue() and cast it to Integer before handing it to setQuantity. The cast exists only because getValue() has so far returned a looser type. Once the typed field's getValue() returns Integer, the cast is redundant. I drop it in both places so setQuantity takes the value directly. That keeps the behaviour the same: an empty field still passes null, and setQuantity has to accept that, as it probably did before. I considered keeping the casts as harmless, but leaving them in would hide whether the typing actually took effect.

The same cleanup is needed wherever these fields or generic getters are read. That means RolePanel, PnKapWerkHeaderPanel, PnKapFehlartValuesPanel, ThumbnailAdisImageDialog, PrioritiesEditPanel, UserGrpCreatePanel, PartformDialog, PartformMainPanel, the paging span arithmetic, ServiceLocator.getService and UserConfiguration.getValue. Comments that describe "the cast" need rewording. A test should pin down that saving a cluster with a quantity stores that Integer, and that an empty quantity stores null.